The JSON helper in sutils is a class named `d` in package `utils.c`, with three methods all called `a`. Call sites like `d.a(d.a(...), CityBean.class)` don't say what they do. Give it a readable name and clear method names.

In CityPresenter, the actionId 0 branch runs the return data of a successful HttpBean through `d.a(d.a(...), CityBean.class)`. The inner call serializes the object to a JSON string with Gson, and the outer one parses that string into a CityBean. The name `d` and its overloaded `a` give no hint of this, and nested calls to the same method name make it worse. I'm moving the class to `com.telrirex.sutils.utils` as `GsonUtils`, with `fromJson` (Class and Type overloads) and `toJson`. Each method keeps its body and still uses the same Gson instance, so runtime behavior should stay the same.

A rename breaks every importer of `c.d`. So CityPresenter changes to the new import and names, and so do the other presenters and models. That includes the TypeToken callers, which move to the `fromJson(String, Type)` overload. Probably I should also search the rest of the project for leftover `c.d` imports. A deprecated shim would keep the old unclear name around, so I won't add one. A test only needs to check that a CityBean still comes back from a sample payload.